When a static HTML ad's main page fails to load, for example because the host cannot be resolved, the ad is first reported as failed and then reported as loaded anyway. The WebView still signals that the page finished, and that signal is taken as success, so the listener receives a failure followed by a success. A main-frame failure should be reported once, as a failure, and never followed by a success. This matters because a broken ad must not be treated as ready to show. A test should lock this in.

Right now the client that `StaticWebView` installs calls `onLoaded(true)` every time `onPageFinished` runs. In `onReceivedError` it logs a warning and calls `onLoaded(false)` when the request is for the main frame. Android's WebView still delivers `onPageFinished` after a main-frame error, so a page that fails, say with `ERROR_HOST_LOOKUP`, produces false and then true. Whatever listens to the load result sees the success last and probably goes ahead as if the creative rendered.

The fix belongs in the client itself. I'll give it a private `failed` flag. A main-frame error sets it and still reports false. `onPageFinished` reports true only if the flag is unset. I considered filtering out the duplicate in whoever consumes `onLoaded`, but the client is the only place that knows what order the two callbacks came in. Keeping the state there means every user of `StaticWebView` gets a single, correct result. I also considered not reporting success from `onPageFinished` at all, but that leaves nothing to signal a page that loads normally. Errors on subresources still only log and never set the flag, so a page with a broken image or script is still reported as loaded. That behaviour is the same as before. The flag is never cleared, so if the same view is ever asked to load a second page after a failure, that page would not be reported as loaded. I need to check whether `StaticWebView` is ever reused that way.

In the publisher ads test, the banner click test already builds an anonymous `WebResourceRequest` for the main frame, with url https://ad.test, gesture and GET. The new test needs the same request, so I'll move it into a shared private `mainFrame` value. Both tests will use that one value instead of each building its own copy.

The new test should skip the full ad pipeline and check exactly this ordering. It builds a `StaticWebView` against the test activity, passing a no-op lambda for the other callback and a load callback that collects results into a list. It takes the client from the Robolectric shadow. It then calls `onReceivedError` with `mainFrame` and a `WebResourceError` whose code is `WebViewClient.ERROR_HOST_LOOKUP`, followed by `onPageFinished`. The test expects the collected results to be exactly a single false. That catches both a missing failure and a success that sneaks in after it.